The PDF helper names are misleading. The font helper is called a "factory" but mostly holds standard-font data, width lookups and font dictionaries. The number type is used only for whole numbers such as flags, counts and box sizes. Callers like form fields, text elements and the table builder read poorly because of this. I want clearer names across the library with no change to the PDF output.

Today FormField imports StandardFont from PdfFontFactory and falls back to PdfFontFactory.StandardFont.Helvetica in getFont when no font is set. It writes FormType into the appearance XObject as PdfNumber.ONE, and writes the Ff and F flags through new PdfNumber(...). Every one of these values is an integer, so renaming the number type to say so makes the dictionaries honest. The font class becomes a plain holder, since it builds little beyond dictionaries. I could keep the old names as deprecated aliases, but then every call site would carry two spellings. I would rather move all references in one pass.

That pass reaches beyond this file. TextElement has its own import, default font and charWidth call. TablePdfBuilder uses Count, MediaBox and the Helvetica font builders. FormInstanceDao probably needs a look too: its setName and the FontSource reference should move to setFieldName and the standard Helvetica. Serialization must not change. A test should check that a generated text field still has FormType 1 and the same Ff and F integer values, and that getFont still defaults to Helvetica.